The search query converter no longer lines up with the property types model. It needs to translate each selected property type into its search query name through the model's current value-to-name mapping, with "OTHER" still used when there is no match, so saved and live searches keep building correct queries.

Today the converter maps each property type string by looking it up in propertyTypesModel.searchPropertyTypes and falls back to "OTHER" when the lookup returns null. The model is changing alongside this: it now calls DrawableUtil.INSTANCE and gains forwarding helpers. The mapping the converter should read is probably the one exposed as valueToUpperName, which goes from a property type value to its upper-case query name. I am switching to that lookup and not building a second map inside the converter, so the model stays the single source of truth. The null check and the "OTHER" fallback stay exactly as they are.

The combined list of search terms, locality names and listing ids comes from CollectionsKt.flatten over ArraysKt.filterNotNull. I am casting that result to Iterable explicitly so the flatten overload that takes a collection of lists is chosen unambiguously. The result does not change, and null entries are still skipped. A test should pin two things. First, known property types map to their expected upper-case names and unknown ones become "OTHER". Second, when any of the three lists is null, the combined list holds the other two lists' entries in order.